The hat-fight card in the live streaming screen still uses the old view binding (HatFightBinding) and the old top-user model (TopUserModel). The rest of the live streaming components are moving to the new binding and model classes, and this card is now out of step with them. It should use the current card layout and the current top-user model. The reset time should appear in clock form in the card's time view. Click handling, the avatar, and the empty-state prompt should keep working as before.

LiveStreamingHatFightComponent is currently a ComponentBinding over HatFightBinding. In bind it sets a click listener on the root. showResetTime shows the root and writes DurationFormatter.format(resetTime) into resetTimeView when the time is non-null and positive; otherwise it hides the root. showTopUser takes a nullable TopUserModel. When the model is null it hides hatAvatarView and shows the fixed prompt "送礼物 助力主播抢帽！". Sibling components such as the rank-bottom and RalmeNo ones are being moved onto the new binding types, and this one is the odd one out.

The fix is a type swap, not a rewrite. The generic parameter and the bind signature move to HatCardBinding, and showTopUser takes DorteRiaTopUserModel. In the new layout the time view is hatTimeView, not resetTimeView. The card is meant to show a ticking clock, so I switch to DurationFormatter.formatClock. I keep the visibility rule the same: non-null and greater than zero shows the card, anything else hides it. hatAvatarView and hatDescView keep their names, so the null branch stays as it is. I still need to check that the new model exposes the avatar URL and description fields that the non-null branch reads. I also need to check that HatCardBinding really has hatAvatarView and hatDescView.

Callers that pass TopUserModel to showTopUser, or that inflate HatFightBinding for this component, also have to be updated. A test should pin down three things: a null or zero reset time hides the root, a positive time shows the formatClock text in hatTimeView, and a null model hides the avatar and shows the prompt.